The "Loading" screen in AdManager passes the raw anchor number 17 to drawString, with a comment explaining what that number means. Readers have to decode magic anchor values. The anchor should be spelled out by name so the intent is obvious and the explanatory comment isn't needed.

In AdManager's paint, when there is no adImage yet, I draw "Loading" horizontally centred at width/2 with its top at height/2. Then I draw up to dotPhase dots, starting from dotX, each one a "." width further right. Both drawString calls use the literal anchor 17, and a comment explains that 17 is HCENTER|TOP. Replacing the number with Graphics.HCENTER | Graphics.TOP gives exactly the same value, so the rendering doesn't move. That also makes the first half of the comment redundant. I keep the part about half the width of "Loading  " placing the first dot just past the centred word.

The same cleanup is happening elsewhere, in GameCanvas and Advertisements, replacing 17, 3, 33 and 24 with their named equivalents. Keeping AdManager consistent with those is the point. A test, if any, only needs to confirm the loading text and dots still land where they did. Since the constants are equal, that is a visual spot check rather than a logic change.